The track-info callbacks and cancel listeners don't clear or reset the podcast's track-info state directly. They go through opaque static helpers on the podcast class, such as resetTrackInfo, bindTrackInfo and updateTrackInfoStatus. Readers can't tell what each step does. The state changes should be written out plainly in each callback so the flow is readable.

Right now ShoutcastMetadataCallback2.onMetadataLoaded removes dialog 3 and then calls Podcast12531.resetTrackInfo. It fills the trackInfo fields, then calls bindTrackInfo, sets showingTrackInfo, calls updateTrackInfoStatus and shows dialog 2. The static helper names hide what they touch. From the replacements I'm making, resetTrackInfo nulls trackInfoItem, bindTrackInfo resets trackInfoScrollY to 0, and updateTrackInfoStatus nulls currentTask. I'll write those assignments inline at the same points in the sequence, so the ordering stays identical. The step that was called binding comes after every field is set and before showDialog(2), and that order is kept.

The same rewrite applies to all the sibling callbacks, runnables and cancel listeners, each with its own podcast variant. One of those variants names its task field trackTask, so its cancel listener has to use that name. I inline rather than rename the helpers because a single field write reads more clearly than a call. Whether the helpers become unused and can go, I still need to check. A test should pin down that after a metadata load, trackInfoItem and currentTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.